Looking up a missing texture by id, or loading a scene that doesn't exist alongside real ones, is not well defined. A missing id should just yield nothing, and an absent scene should be skipped. Releasing the page must still free every scene that did load, so resources aren't leaked.

The stage test checks that KTexture lookups by id through home.get return the cached instance, and that a single prepared scene, ex_extra, is counted as referencing ex/purple.png and freed by home.unLoad. Nothing pins down what happens with an id that has no entry. Depending on how the lookup and loadScene are written, it could throw or leave a half-registered entry that unLoad then trips over. I want get to return null for an unknown id such as ex_none. I also want loadScene, given several names, to skip one that isn't there and carry on with the rest.

I could add a separate test for the missing scene. Folding ex_none into the existing reload test is better, because the point is that the release still works after the skip. The purple texture should still have exactly one reference and should be unloaded afterwards. The TMX cache gets the same treatment, returning null for ex_none, so lookups behave the same across the engine. The loading code itself probably needs a null check where scenes are resolved by name, and that still needs a look.